The concrete ad manager event class no longer lines up with the public AdManagerEvent contract. Callers now read an event's name through `type()`, its ad data through `adData()` and its failure through `error()`, but the implementation still exposes the old accessor names. Its equality check also reads the other event through those old names. The implementation should answer the contract's accessors so events build and can be read and compared. Event filters that match names like "slotStarted" or "prerollsEnded" depend on this.

Right now the generated-style value class keeps, among its fields, `event`, `analyticsVideoAdData` and `adManagerError`. It returns them through overrides named `event()`, `analyticsVideoAdData()` and `adManagerError()`. The abstract AdManagerEvent declares `error()` and is moving to `isLastPrerollsInstance()`, which matches the boolean field this class already compares. The callers in the dispatch and mixed function code are switching from `body()` to `type()`. The old names therefore no longer satisfy the abstract methods. Each `@Override` on them would point at nothing, and the required accessors would be missing.

I am renaming the three overrides to `type()`, `adData()` and `error()` rather than adding new methods beside the old ones. Keeping the old names would leave overrides with no parent and duplicate entry points for the same value. I leave the private field names alone, since nothing outside reads them and changing them only adds churn.

The `equals` method needs the same care. It accepts any AdManagerEvent, not just this class, and compares through the other object's accessors, so those calls must use the new names. The null handling stays as it is. `adData()` and `error()` are nullable and compared null-aware. The event string is compared with a plain `equals`, so it is assumed non-null. Whether `hashCode` and `toString` refer to the accessors still needs a look. A test should check that `type()` returns the event name the filters compare against. It should also show that two events with equal fields are equal, including when both ad data or both errors are null. Events that differ only in `isLastPrerollsInstance()` or only in error should compare unequal.